The Watch tab test of uploading a video covers the gallery step by faking it. It tapped "Gallery", then set a result on the front activity by hand and finished that activity. The app's real gallery screen, which lists the device's videos, never ran. The test also skipped some of what the upload dialog is meant to do: it never checked the dialog's title, never checked that a short description is rejected, and never checked where the uploaded file ends up. The goal is for the test to pick the video the way a user does and to check those outcomes, so that regressions in the picker or in validation are caught.

Today the upload test taps "Gallery" and then stands in for the picker. It builds an ArrayList of Uris under the "selected" extra, sets RESULT_OK on user.front(), finishes the activity and settles. As a result, the gallery activity's own list, its item tap and its done button are never run, and the test only checks that the picked file's name shows up in the dialog. The test class already has a MediaStore ContentProvider that answers with a single file at its static path, which represents the device's media store. So I can register that provider under the "media" authority, set its path to the clip in the cache directory, tap "Gallery", tap the first child of the rvGallery RecyclerView, and then tap tvGalleryDone. The order matters: the provider has to be registered and the path set before Gallery opens, because the grid probably queries the media store when it starts.

MyShopJobTest is moving to the same approach, and it imports this test class to reuse the provider. That means path has to become public, since it is currently package-private and the other test lives in a different package. Reusing the provider is better than writing a second fake media store.

While I'm here I'll tighten the assertions. The first empty submit should show both "Upload video" and "Please pick the file to upload", so the check covers the dialog's title as well as the error. Next, a description that is too short ("Every egg found.") submitted before the real one should produce "The description must be at least 30 characters". After that, the existing flow continues with the longer description. The upload record's share_url should end with "/uploads/egg-hunt.mp4", which ties the stored upload to the file chosen in the grid. The snackbar texts are read right after idling the main looper, before the snackbar times out, just as the existing empty-submit check does.